The thread preview context dialog has fallen out of step with the code around it. It still overrides the old dialog setup hook, reads the forum user through the old userId and userName fields, and passes the old option label argument. Its Profile and Share options call handlers that do not exist. As a result the screen no longer builds, and long-pressing a thread card cannot open the poster's profile or share the thread. The preview should work again. Profile should open the user's page, and Share should open the share sheet with a link to the thread. The existing option rules should stay as they are.

Right now ThreadPreviewFragment builds its dialog in an override of ContextDialog.onDialogSetup. It inflates the thread card and adds untinted options. First comes a profile option, keyed on model.user?.userId, that is skipped when the id is 3 and labelled with userName or "Profile". Then comes a Save/Unsave option, added once the stored saved-thread list has been read. Then comes Share, which is added right away. The option lambdas call openUserProfile() and shareThread(), but neither exists in the class. The setup hook is now called setUpDialog, and addUntintedOption now takes title instead of optionText. The forum user exposes id and name, which ThreadPreviewAction already reads through getId() and getName().

The fix is mostly mechanical. I rename the override to setUpDialog and switch to the user's id and name. I also pass title wherever optionText was used: the profile, save and share options. I keep the setup body as it is. The id-3 exclusion, the "Profile" fallback, the Save/Unsave label and icon switch, and the ordering note about Share and Save all stay, because only the names around them change.

Next I write the missing handlers as small private functions that read everything from getArgSpec().model. openUserProfile builds a UserActivity intent from the user's name and id, in that order, and starts it with startFromFragment. That matches the name-before-id order and the start helper that ThreadPreviewAction now uses. If the model has no user, openUserProfile simply does nothing. shareThread shows a ShareSheet with ShareContent.Thread, built from the thread id and title. The sheet already turns that into a forum/thread/<id> link and labels the preview "Thread". The title may be null, so I pass title.orEmpty() rather than force it. I also add openThread and openComment, which go through ForumThreadActivity's createIntentForThread and createIntent(threadId, commentId). They aren't wired to an option here yet, so I'll check whether anything else expects them before I keep them.

I could route the profile through the separate ThreadPreviewAction class instead of adding a method here. But the options already call methods on the fragment, and a direct private helper keeps the dialog self-contained. The other call sites of addUntintedOption and of the old setup hook probably need the same renames, so I'll search the project for optionText and onDialogSetup.

A test should check several things. A user with id 3 gets no profile option, and a user with a null name gets the "Profile" label. Tapping Profile starts UserActivity with that user's name and id. Share shows a sheet whose URL is the thread link for the model's id, even when the title is null. The Save label reflects whether the thread id is already in the stored list.